When registration checks the device list, the app freezes for about three seconds before it opens the next screen. During that time the UI does not respond, and it can be seen as a hang or trigger an "app not responding" warning. The short pause before moving on should stay, but the app must stay responsive during it. After the pause it should still open the device-action screen or the overview, as it does today.

In the registration activity, the listener's onPostExecute checks the device-list response code against DEVICE_FOUND and DEVICE_NOT_FOUND. In the success branch it starts getLatestAppVersion and hitBrandsNameAPI, then calls Thread.sleep(3000), and only after that picks showDeviceAction or showOverviewFragment. onPostExecute runs on the main thread, so the sleep blocks all drawing and input for the whole three seconds. It probably also holds up the work that the two calls just started from delivering results back on that thread. That blocking is the freeze users see.

I'll keep the 3000 ms delay and the choice between the two screens, but schedule the navigation with a new Handler().postDelayed and a Runnable, which returns control to the looper right away. That means isDeviceFound has to become final so the anonymous class can capture it. I'm choosing a Handler over moving the sleep into a background task because navigation must happen on the UI thread anyway, and a Handler created here is bound to the main looper.

One edge case is that the activity may be finishing or destroyed before the delay ends. The callback would still fire, so that path is worth a look. A test should check that onPostExecute returns without blocking and that the correct screen opens after roughly three seconds for each response code.